Our UI test helpers can't drive the level popups. The result and failed dialogs use icon-only buttons such as replay and home, which show no text, so `find` can never locate them. Pressing NEXT or SKIP starts a map load, but `click` always lets a full second pass, so a test can't check which map the load was started for. I want tests to be able to find these buttons by their skin name (e.g. "dialog/replay") and to press something without game time moving on.

Right now `click` turns the actor's centre into screen coordinates, sends a touchDown and touchUp to the stage, and then calls `step(1f)`. `find` walks the stage tree. It skips actors that are invisible or have touchable disabled, and it matches only a TextButton whose text equals the query or a Label whose text equals it. Icon buttons in the popups carry no text, so the only stable handle on them is the skin resource name of their style or drawable. The extra second in `click` is fine for most flows. For NEXT or SKIP, though, it probably carries the map load past the point where the test wants to read the `mapName` on the MapLoadScreen.

I'll split `click` so the press itself becomes `tap`. `tap` sends the touches and then runs the headless app's posted runnables twice, with no time stepped. I run them twice because a runnable posted by the listener may itself post another. That guess needs checking against the screen-switch path. `click` becomes `tap` followed by `step(1f)`, so existing callers behave the same apart from those extra runnable passes.

In `find`, I'll also match a Button whose style the skin resolves to the query name via `app.skin.find`, and an Image whose drawable does the same. The drawable null check keeps an empty Image from reaching the skin lookup. If `skin.find` returns null, `text.equals` simply fails. These checks come after the TextButton and Label checks and before the descent into groups. The visibility and touchable filter still applies to them, and the doc comment should describe the new matches. The popup tests should pin down two things. `find("dialog/replay")` and `find("dialog/home")` should resolve and close or leave the popup. `tap(find("NEXT"))` should leave a MapLoadScreen loading the next level's map.